In the font archive check, the local variable holding the downloaded zip's MD5 hash is called `zipFileName`. That reads as if it were a file name, so the comparison against the server-supplied name is confusing. Rename it to say what it really holds, with behaviour unchanged.

Right now `verifyFontArchive` checks that the zip exists, is a file and is a valid zip. It then computes `HashUtil.computeFileMd5(zipFile)` and stores the result in `zipFileName`. Next it takes the last path segment of `downloadFontUrl`, up to `.font`, and compares the two with `equalsIgnoreCase`. The server encodes the expected hash in the file name, so the comparison is correct. The variable name hides that, though: it looks like two file names are being compared rather than a digest against a name. I'll rename it to `zipFileMd5`.

This is a pure rename inside one method, so the unzip call and the early return on a match keep their current behaviour. Nothing outside the method refers to the local. I'm leaving `serverFileName` alone because it really is the file name taken from the URL. No new test is needed. Any existing coverage should still show that a matching hash unzips and a mismatch falls through as it does today.